The home screen test only checks the module texts after launch. It never confirms that the app actually starts on the home fragment or that the toolbar reads "Home". A launch that lands somewhere else, or shows the wrong title, could still pass. The test should pin down both.

Right now `homeShowsEveryModuleWithTheServedTexts` launches through `AppHost.launch()` and goes straight to collecting `texts()` and looking for the expected strings. If those strings happened to appear in another fragment, the test would not notice that the starting screen was wrong. It also never checks the title in `R.id.toolbar_title`. I'll assert right after launch that `current()` is a `HomeFragment` and that the toolbar TextView reads "Home". I put this check in the existing test rather than a new one, since launching again would just repeat the same setup. The TextView import is needed for the cast.

Alongside this I'm tidying related coverage. The lineup-push check on the ViewPager's current item moves out of `MatchCenterTest`, along with its now-unused Robolectric import. It goes into `PushMessagesTest`, which already verifies `ARG_SUBPAGE` is 1. That way the argument and the tab the user actually sees are asserted together.